Toasts opened from a mini-app page through the "show" action last the wrong length of time. The page passes the duration in seconds, often as a fraction, but the native toast expects milliseconds. Toasts should stay on screen as long as the page asks.

Right now `onJsCall` reads `duration` with `getAsLong()` and passes the value straight through as milliseconds. The page side, via the uexWindow shim, turns its milliseconds into seconds before calling in. So a two-second request arrives as 2 and becomes 2 ms. A value like 1.5 is probably either cut down or throws, which leaves duration at 0. Either way the toast comes out far too short. The missing-key and unreadable cases should still leave duration at 0 and only print the error, so the toast still shows.

I'll read the value with `getAsDouble()`, multiply by 1000 and cast to long, so fractional seconds survive. I'm changing the native side rather than the shim because other callers may already pass seconds. A test should check that 1.5 gives 1500, that 2 gives 2000, and that a missing or non-numeric value gives 0 while the toast still shows.